The fragment base class is misspelled as NJFragmnet, and the photo wall fragment is misspelled as PhotoWallFragmen. The typos make the code harder to search and read and easy to mistype. Both classes should carry their correct names, and every place that uses them should keep compiling.

HomeFragment imports com.zenratra.njmuseum.NJFragmnet and extends it while also implementing SurfaceHolder.Callback and PlayControlPanel.IPlayControlListener. The base class is an abstract fragment base over BaseFragment, and its name is a plain typo. I'm renaming the class itself, so its file has to move to match the public class name. Keeping the old name as a deprecated alias is not worth it: it is an internal base class, and leaving a misspelled shim around would defeat the cleanup.

Every subclass and import must follow in the same step or the build breaks. Those are HomeFragment, NJScrollScreenFragment and NJExhibitionFragment, which each need only the import or extends clause changed. The photo wall typo gets the same treatment: the class becomes PhotoWallFragment, and the import and constructor call in CreaterFunFactory.createrPhotoWall are updated. I should still search for other references, such as layout XML, reflection or manifest entries, that a compiler would not catch. The real check is a clean build plus a look that the home screen and photo wall still open.